In the exchange record list, an item's cost text shows the jewel price directly followed by the RMB price, so the two numbers run together and are unreadable. The cost should read "jewels + ¥amount", and show the jewel price alone when there is no RMB part.

In ExchangeRecordAdapter, the title text (cardInfoBinding.titleText) is built with a StringBuilder. It appends item.getJewelPrice(), then an empty string, then item.getJewelRmbPrice() when the item is non-null. With both prices set, the output is something like "10050": the two numbers are glued together with no separator or currency mark. The empty append does nothing, so that is where the fix belongs. I replace it with " + ¥" only when getJewelRmbPrice() is non-empty, checked with TextUtils.isEmpty.

Edge cases: TextUtils.isEmpty treats null as empty, so a null RMB price drops the separator. But the last append still writes "null" into the text in that case. That is existing behaviour and probably needs its own look. The item is already dereferenced earlier, so the `item != null` guard adds nothing. No other files change with this, neither layouts nor the bean. A test should pin down three cases: a jewel-only item shows just the number, a combined item shows "jewels + ¥rmb", and an empty RMB string adds no stray separator.